Other parts of the SDK now read the boot settings by calling `getSettings()` on `BootSettingsManager`. They also read the app config's per-episode reward and disable-reward flag under the names `eachEpisodeReward` and `disableReward`. The manager does not offer these yet, so those callers cannot build. It should offer them without breaking existing property access.

Today `BootSettingsManager` exposes `settings` as a Kotlin property with an internal setter. The JVM getter of that property already has the signature `getSettings()`. So if I just declare a member function `getSettings()` that returns `settings`, the two clash on the same platform signature. I give the property getter a different JVM name with `@get:JvmName("currentSettings")` and keep the property itself. Kotlin code that reads `settings` keeps working, and callers that want the call form get an explicit `getSettings()`. Dropping the property would be the other option the code suggests, but it would force every existing `settings` reader to change. The internal setter stays as it is.

The parser builds `BootAppConfig` with the named arguments `maxSingleReward` and `isDisableReward`. The config's parameters probably now go by `eachEpisodeReward` and `disableReward`, so I need to confirm that `BootAppConfig` and any readers of the old names are updated alongside. The mapping itself is unchanged. `max_single_reward` defaults to 0, and negative values are clamped to 0. `disable_reward` defaults to false.

A test should check that `getSettings()` returns the same object as `settings` after parsing. It should also check that a negative `max_single_reward` yields an `eachEpisodeReward` of 0, and that `disable_reward` ends up in `disableReward`.